When a refresh of the activity goods list fails, the page counter is stepped back below page 1. The next load-more then requests the wrong page, probably page 1 again, so the list goes wrong. A failed refresh should stay at page 1. A failed load-more should still retry the same page. The activity detail page has the same bug.

loadGoods restarts at page 1 on refresh and otherwise advances page before the request. Both failure callbacks, onFailed and the network-failure one, unconditionally run page--. For a load-more that correctly undoes the increment. For a refresh there was no increment to undo, so page drops to 0. The following load-more then probably asks for page 1 again and appends items already shown, instead of asking for page 2. The refresh flag is already captured by the callbacks, so I only need to guard the decrement with it in both places. That is simpler than recording the previous page or resetting it to 1 in the failure path. I also correct the doc comment to say that only a failed load-more steps back.

ActivityDetailPresenter follows the same paging rule with currentPage and has the same unconditional decrement in both failure handlers. It needs the identical guard so the two pages stay consistent. A test should cover four cases. A refresh that fails with a server message leaves the page at 1, and so does one that fails with a network error. A load-more that fails in either way returns to its previous page. In every case loading is cleared.